In ControlService's control-data load callback, the `success` handler copies `data` into a local `jsonString` that adds nothing. It is only an alias for the response string, and it makes readers wonder whether the parsed, saved and passed-on values might differ. The handler should use the response directly, and its behaviour must not change.

In the `success` callback, `data` is assigned to `jsonString` and never changed afterwards. `jsonString` is then passed to `XmJsonUtil.parseJson` to build the shadowing `forbidTime` local, and to `saveControlData(schoolId, userId, ...)` before `syncControlData` runs. Because the string is immutable and the alias is never reassigned, the extra name only adds noise next to comments that already explain the shadowing and the save-before-sync order. I'll drop the local and pass `data` directly to both calls. I'll keep everything else as it is: the null check on `forbidTime`, the save-then-sync order that the comment says must not be reversed, and the callback notification.

This is a pure rename with no change in logic, so no other code needs to change. Any existing test should still show that a valid response is saved before sync reads it back, and that `callback.success` receives the parsed object.